Several screens no longer compile against the current preferences singleton and view models. The singleton is now reached through its getInstance() accessor, login state is a plain isLogin property, and the LiveData fields are read as properties. Update the callers so the app builds again, with unchanged behaviour.

In DeleteAccountActivity, the code reads AppPreferences.instance and calls setIsLogin(false). It observes the deletion result through viewModel.getDeleteData(). AppPreferences now exposes a static getInstance() and a boolean isLogin that Kotlin sees as a property, and MeViewModel's result streams are reached as properties such as deleteData. So the old forms no longer resolve. I could add a Kotlin-side instance shim to keep the old syntax, but that only hides the mismatch. Instead I'll update every caller to the real accessors: getInstance(), isLogin, and the deleteData, feedBackData, systemData and logoutData properties.

The rule that must hold is that the session is cleared only after the server confirms deletion. On success, avatar and token become empty, userId becomes 0, isLogin becomes false, and the back stack is dropped. On failure, the session stays as it is. Other screens (details, login, settings, feedback, report, and the base activity and fragment) need the same updates. A build plus a check of both deletion outcomes should confirm it.